The platform dropdown lists in the admin screens (placards, for example) should return platform entries even when no flat index filter is configured, which is the default. Add test coverage that confirms this, including the overload that filters by specific flat numbers.

The placards test in CommonAdminTest creates a placard with flat number P + "flat". It then queries it and reads it back by id. It never calls the facade method that builds the platform dropdown, getFlatnoAndName, which takes a table, key column, name column and a condition string. If flatindex is unset, which is the default setup, that lookup could return an empty list, and nothing in the tests would catch it. The method's code needs a look to confirm how it treats an unset flatindex.

I am putting the check inside the existing placards test rather than writing a new fixture, because the seeded placard row already gives a known flat number. The test has two parts. First, the four-argument call with an empty condition must not be empty. Second, the overload that adds a filter column "flatno" and an array holding P + "flat" must return that flat number as its first element.